The selfie screen needs to turn a captured photo into a finished square image: the photo with its overlay drawn on it, and for dynamic overlays, the participant's result. Overlay images also need a loading indicator. The view helpers provide none of this today.

ViewUtils already has the low-level pieces. measureExactly measures a view at a given size, captureBitmap draws a view into a bitmap, and createProgressDrawable$default builds the spinner drawable. The selfie code needs three things they don't directly give. First, it has to size a view that is never attached to a window, which means measuring and then laying it out at exactly SIZE by SIZE. Second, it needs a bitmap of that view under the name it calls it by. Third, it needs a placeholder drawable for overlay images that are still loading. I'm adding measureAndLayout, toBitmap and placeholderDrawable as thin wrappers over the existing helpers. That keeps the logic in one place and avoids copying the measure/layout/capture steps into SelfieViewModel.

measureAndLayout lays the view out at 0,0 with the same width and height it was measured with. That matters because an unlaid view would capture blank. placeholderDrawable keeps the default mask 14 so the drawable's defaults are unchanged. Beyond this file, SelfieViewModel.processPhoto and the observers need wiring. A test should check that a dynamic overlay view ends up with width and height equal to SIZE and captures non-empty.